The ticketing wallet view model and its neighbours refer to the live-data holder type and the Kotlin null-check helper through unclear short names and packages, such as an "o0_2" class and a "fe" package. Readers can't tell these are LiveData holders and Kotlin intrinsics. They should use the real, recognisable library types, so the code reads clearly and matches the framework APIs it depends on.

Right now TicketsWalletViewModel declares updatedAccountId and verifiedEmailStatus as a type called o0_2 from androidx.lifecycle and creates both as empty instances in the constructor. It also imports Intrinsics from a package named fe. From how these are used, they are clearly LiveData holders that get values posted to them later, so the honest name is MutableLiveData. The Intrinsics import is Kotlin's own null-check helper, kotlin.jvm.internal.Intrinsics. I'll point the imports and declarations at the real library types and leave behaviour alone. The constructor still null-checks the repository and the two schedulers, and both holders still start empty.

This can't be done to one file alone. ErrorCallback reads verifiedEmailStatus into a local that also has to become MutableLiveData, and it still imports the unclear Consumer and Intrinsics, which need to move to io.reactivex.functions and kotlin.jvm.internal. Unclear holder and helper names show up in RalbeRelViewModel, the membership coroutine bodies (along with their Continuation, Unit and Function2 imports), and a few other files, so I'll go through them all together. Some of the remaining project may still use the old names, so I need to check for that. No logic changes. A test should only confirm that both fields start with a null value and that a value posted to verifiedEmailStatus can be read back.